MatchDetailBinding3 is tied to the wrong layout. Its inflate and bind methods point at the match detail layout, but this binding belongs to the league seasons fragment layout. Binding a seasons view can therefore throw a ClassCastException, and inflating gives back a hierarchy the binding's fields do not match. The binding should inflate and bind the league seasons fragment layout, and its class comment should describe that layout. Other generated bindings are being pointed at their correct layout constants in the same way.

Right now every entry point in MatchDetailBinding3 passes ResourceIds.Layouts.matchDetail to ViewDataBinding. That covers the deprecated inflate with a root and attach flag, the inflate that takes only an inflater and component, and the deprecated bind with a component. The class comment also calls it the base for the match detail layout. The binding is really meant for the league seasons fragment layout, so the id it sends is the wrong one. bind(component, view, layoutId) resolves a binding for that id and then casts it to MatchDetailBinding3. As the existing comment notes, the cast throws when the result is some other binding type.

My fix is to swap the layout id in all three places for ResourceIds.Layouts.LAYOUT_FRAGMENT_SEASONS_LEAGUE and update the comment to say "league seasons layout." I'm keeping the class name, the method signatures and the deprecations as they are, because callers depend on them. The overloads that take no component probably delegate to these methods, so they pick up the correct id without their own edits. I still need to check that.

ButtonBarBinding2 gets the same treatment. It moves from button_bar to LAYOUT_CUSTOM_LAYOUT2, and its comment now names custom_layout2. I should confirm that LAYOUT_FRAGMENT_SEASONS_LEAGUE exists in ResourceIds.Layouts and maps to the real seasons layout. I should also check whether anything else still passes matchDetail while expecting this binding.

A test should inflate through each of the three touched overloads and assert that it gets a MatchDetailBinding3 whose root comes from the seasons layout. It should also bind a view inflated from that layout and check that no ClassCastException is thrown.